The Moat display-tracking logs in DisplayAd (started, stopped, and click tracking) go through an unclear logging helper, h.a.a_2.b, whose meaning can't be read at the call site. We want these messages sent through the project's shared named logger at debug level, the same way the other ad and analytics classes log, so logging is consistent and easy to read.

Today DisplayAd logs three Moat messages through h.a.a_2.b: when it stops tracking a display ad, when it starts tracking one, and when it tracks a click. The name says nothing about level or purpose. Related classes are switching to the same named logger as part of this cleanup: AwarenessAd, MoatTracker, and several Kotlin files that used qu.a_2. So DisplayAd should follow. I'll import logging.Logger2 and replace each call with Logger2.debug. These read as diagnostic traces, so debug fits. That matches how AwarenessAd maps its Moat tracking messages to debug.

I'm only swapping the logging call. The message text and the values used (getOrderId for start and stop, getFlowId for the click) stay exactly as they are, and the tracking logic around them is untouched. I need to check whether any other h.a.a_2 usages remain in this file, and whether Logger2.debug takes a plain String the way these calls need. There's little to test beyond the file compiling. At most, a check could confirm that starting tracking, stopping it, and tracking a click still emit their messages at debug level.